The lazy-list builders in this class build `ComposableLambdaImpl` with the content lambda first and the numeric key last. That order doesn't match the constructor we now use, which takes key, tracking flag, then lambda. Every call site in these `items` branches needs to follow the new order so the code compiles and the item content renders.

Today, each branch of `d_2` that fills a `LazyListScope` wraps its item content as `ComposableLambdaImpl(content, true, <key>)`. Examples are the `-916716720` and `-563574846` items calls and the `802480018` one that also passes a `contentType`. The `ComposableLambdaImpl` constructor now takes the integer key first, then the tracking flag, then the lambda. The same reorder runs through the other list builders in the project, so these calls have to follow it. I'm only swapping the first and third arguments. Each key literal stays the same and the `true` tracking flag stays in the middle, so recomposition identity for each item group doesn't change.

I could add a compatibility overload in the old order instead. I'd rather not, because that keeps two shapes alive and invites mismatched keys. The rest of this file, and any other place the class is built, still needs checking for the old order. A test should confirm that each list renders its items and keeps the same group keys after recomposition.